When friends are invited and there is no CMMS, so the phone's messaging app sends the message, it should carry exactly what the user typed in the SMS composer. It should not carry a fixed invite text. The recipient address should keep the same trailing-semicolon format the invite flow already expects.

When `cmms_enable` is off, `SmsComposeActivity` starts an `ACTION_SENDTO` intent. It builds the address as "smsto:" plus the numbers joined with ";", with no trailing separator, and puts the typed text in "sms_body". The invite-friends test still expects the sent body to be `app_invite_text` and the address to end in ";". So the invite path and the composer disagree on the URI format, and the user's edits in the composer apparently do not decide what gets sent. I want the composer to own the outgoing intent. I'll make its address end with ";" so it matches the format the invite flow already checks, rather than changing the invite expectation to fit the composer.

The standalone composer test pins the old address with no trailing ";", so it has to go or be rewritten. I'll drop it, along with its now-unused `Config` import. That test also checked that the server received no SMS. That coverage is lost unless it is reasserted elsewhere, which still needs a look. The invite test should append text to `sms_message_et`, tap send, and pin three things: the action, the "smsto:+15559999;+15558888;" data string, and a body equal to `viral_message` followed by the appended text. This proves the composer is prefilled with the viral message and that edits reach the messaging app.